The public fields of ButtonBindingBase have generic names (buttonImage, textFirst, textSecond) that say nothing about what each view does. Code that uses this binding should refer to them by role instead: the close image button, the download text, and the message text.

ButtonBindingBase is an abstract ViewDataBinding. Its constructor takes an ImageButton and two TextViews and stores them in buttonImage, textFirst and textSecond. Callers have to remember which of the two text fields is which. I want the field names to describe what each view does, matching the role-based names used by the sibling bindings that are being renamed at the same time: btnOk in SingleLabelBinding and btnCancel in LottieDialogBinding. So the fields become btnClose, btnDownload and tvMessage. I keep the constructor signature and argument order unchanged, so whatever constructs the binding is unaffected. Only readers of the fields are affected.

Renaming fields on a data binding base class is probably tied to view IDs in a layout. If a generated subclass exists, it likely needs to match the new names, and that still needs a look. Every caller that reads the old field names has to move to the new ones. A test, or at least a build, should confirm the mapping: the image button lands in btnClose, the first TextView in btnDownload, and the second in tvMessage.